Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as to RecyclerView, TextView or ImageView. Newer SDK and support-library versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MainActivity, the onCreate code casts findViewById(R.id.rv_days) and findViewById(R.id.rv_tasks) to RecyclerView before setting layout managers and adapters. The same pattern appears in SpinActivity, ScratchActivity, WithdrawActivity and DescriptionActivity. Since findViewById is now declared generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm dropping the casts rather than suppressing the warning, because the inferred type is identical and the code becomes shorter.

This is type-level only. At runtime the call still does a checked cast, so a wrong view type would still throw, just as before. For fields like wheel, number and tv_reward, inference uses the field's declared type, which already matches the old cast. The ScratchTextView field needs the most care, so I'll confirm its declaration is ScratchTextView. No new test is required. A build plus a smoke run of each screen should confirm the views still bind.